In the hotel date selector, the index into flightArray that holds the selection state is named BACK_LAYOUT. The name suggests a layout or view, but that slot holds a string: "isBack" once the user has moved from picking the check-in date to picking the check-out date. Anyone reading the pick-and-finish logic has to work out what the slot really means. The constant should be renamed so its name says that this slot holds the selector's mode, and behaviour should not change.

Today flightArray is indexed by GO (0), BACK (1) and BACK_LAYOUT (2). Slot 2 is compared against "isBack" in three places. The first is the check that rejects a return date earlier than the departure when isSelectPreDay is false. The second is the isFinish branch: on the first successful pick it sets the slot to "isBack", shows the hotel_backdate toast and returns, and only the second pick calls finish(). The third is the branch that decides whether to put flightDate into the intent. None of this uses the slot as a layout. It is a two-state mode flag, so BACK_LAYOUT misleads the reader.

I'll rename the constant to MODE and keep its value at 2, so every array access hits the same slot. I'm keeping the string array and the "isBack" literal and not adding a boolean field or an enum. flightArray is probably passed in and out through intents, so changing its shape would reach beyond this class. The goal here is only a clearer name. The same kind of rename is happening in the room list and order screens, where response and change become names that say what they do.

Every BACK_LAYOUT use inside this class has to switch over. The constant is private, so no outside code can refer to it. The other constants, including TAG_DATE, stay as they are. A test should check that the first pick shows the toast and keeps the activity open, the second pick finishes it, and flightDate goes into the intent only in isBack mode.